In PGSActivity, the Play Games sign-in request code 123 is written out twice: once where the sign-in screen is started and again where its result is checked. If one copy changes without the other, sign-in results are ignored and the activity stays open. Keep a single definition.

Right now onCreate declares a local RC_SIGN_IN of 123 and passes it to startActivityForResult with the GoogleSignIn intent. onActivityResult declares its own local RC_SIGN_IN, also 123, and compares requestCode against it. A comment there warns that the value must match the one in onCreate and that any other code is ignored, leaving the activity open. The two copies can only be kept in step by hand, so editing one silently breaks sign-in handling.

I'm replacing both locals with one private static final int on PGSActivity and moving the warning comment onto it. I'm not making the code a parameter or tying it to a shared resource, because nothing outside this activity uses it and the value never varies. The value stays 123, so behaviour is unchanged. The request-code check in onActivityResult and everything that follows it stay as they are. Any test should confirm that a result with the sign-in code is still handled and that one with another code is still ignored.